The chat model classes, starting with MessageModel, refer to their time and serialization types through short, meaningless names such as z_2, t_2, d_2, N_2 and B_2, and call methods named a, b, g, D or j. Nobody can tell from reading the code which value is an instant, which call checks nulls, or which exception an unknown field raises. I want these classes to use the real, descriptive library names throughout, so the code can be read, reviewed and changed safely. Serialized output, defaults, equality and isRecent must behave exactly as they do now.

MessageModel holds an id, conversationId, question, answer and a creation time. It has a serializer with a descriptor named "com.example.cbt.models.MessageModel" and five optional elements. Today every type and call goes through an unclear alias. The createdAt field is a z_2, null checks are t_2.f, equality is t_2.a, and the current time is T8.a_2.a.a(). The encoder calls are g, D and j, the decoder calls are A, i, l, t and c, and an unknown element index throws B_2. The logic is sound, but I can only follow it from the comments, and several of those comments restate what the names should already say.

The problem is readability, not behaviour. From the way each alias is used, I can tell what it corresponds to. z_2 is the kotlinx.datetime Instant, and T8.a_2.a.a() is Clock.System.now(). The k() call on it is toEpochMilliseconds, and Z8.f_2.a is the ISO-8601 instant serializer. X0_2.a is StringSerializer, I0_2 is PluginGeneratedSerialDescriptor with r as addElement, and N_2 is GeneratedSerializer. S0_2 and w8.k_2 are the serialization and default-argument constructor markers. I plan to swap each one for its proper name and to keep every branch, mask bit and comparison exactly as it is. I will not restructure anything.

The one spot that needs more than a rename is isRecent. It subtracts createdAt from now and takes whole milliseconds, and today that goes through F8.a_2.u and j. Duration is an inline value class, which is awkward to handle directly from Java. So I probably want a small helper, such as a TimeInterop with minus and getInWholeMilliseconds, rather than calling mangled Duration accessors by hand. The condition stays <= 10000L, so an age of exactly ten seconds still counts as recent.

I have to keep several things exact. The element indexes 0 to 4 must still match the registration order. The seen bits 1, 2, 4, 8 and 0x10 and the full mask 31 on the sequential path stay unchanged. endStructure still runs on both decoding paths, and the default constructor still fills id from the epoch millis and createdAt from now when their mask bits are set. The overridden serializer methods now take their real names, getDescriptor, serialize, typeParametersSerializers, childSerializers and deserialize. That only works if those names match the interface methods, so I need to make sure the type I implement is the real GeneratedSerializer. A few comments still mention T8.a_2.a.a() and B_2, and they will probably want a later pass to bring them in line.

This cannot stop at one file. ConversationModel, ChatMessage and ModerationRequest use the same aliases, and ModerationRequest's required-field check goes through D0_2.a. They all need the same mapping, including PluginExceptionsKt for the missing-field path, or the project will mix two vocabularies for one library. I also need to look at the remaining callers of getCreatedAt, copy and Companion.serializer, because their signatures now name Instant and KSerializer.

A test should pin down the following. A full MessageModel round-trips through JSON and compares equal. Input that omits question and answer decodes them as "". A non-sequential decode with an unexpected index throws UnknownFieldException. The serial name and field order in the output stay unchanged. isRecent returns true for a createdAt ten seconds in the past and false just beyond that. Matching round-trip checks for ChatMessage's role default and ConversationModel's title default would show that the renames in the other classes kept their behaviour too.